The image adapter contract and its adapters still refer to view holders and base classes by unclear short names such as RecyclerView.b0 and w. They should use the real RecyclerView, ListAdapter and PagingDataAdapter types, so the code compiles against the libraries and can be tested.

Today ImageAdapterContract declares getSelectionHelper as returning SelectionTracker<ImageData, RecyclerView.b0>. ImageViewHolder extends RecyclerView.b0. The two adapters implementing the contract use the same short names, along with other unclear ones such as w, f1, i_2, a_4.g and h(...). Against the real androidx RecyclerView there is no nested type b0. So the contract cannot be implemented by adapters built on ListAdapter or PagingDataAdapter, and a Robolectric test that drives the image screens cannot compile.

In the contract I switch both spots to RecyclerView.ViewHolder. That is all this file needs. The type it returns has to match the overrides in ImageAdapter and ImageListAdapter exactly, so those files change along with it. They move to ListAdapter and PagingDataAdapter, getCurrentList and snapshot, onCurrentListChanged, and FunctionReferenceImpl with its receiver. The selection tracker's type parameter has to match everywhere it is built. Those constructors probably still need a look. A test should build the adapters, bind an ImageViewHolder, and check that getSelectionHelper and getImages reflect the submitted list.